Fetching the Firebase push token can stall callers for the full wait time. This happens when the caller itself runs on the default AsyncTask executor, for example a farm-management post. When Firebase isn't configured, the caller can also be left waiting. The token fetch should return promptly and always release its caller, so posts and token registration don't hang.

Today the token method starts a latch and hands the work to AsyncTask.execute. That runs on the serial executor. If the caller is itself an AsyncTask on that same executor, as ManageFarmsActivity's PostTask probably is, the fetch is queued behind the caller. It cannot start until the caller finishes, so the caller always waits out the full 10-second latch. Running the work on AsyncTask.THREAD_POOL_EXECUTOR lets it proceed in parallel. I'm not spinning up a dedicated thread because the pool already exists and fits the existing pattern.

Second issue: FirebaseMessaging.getInstance() is called outside the try. If Firebase isn't initialised it throws a RuntimeException outside the try, so the finally never runs. The latch is then never counted down and the caller blocks until the timeout. I'll move the call inside the try and also catch RuntimeException, so the finally always releases the latch. A test should check two things. A caller on the serial executor should get the token without waiting for the timeout. A missing Firebase setup should return promptly with no token.